In `unZipFile`, the `ctx` parameter is copied into a local `finalCtx` that only adds noise. Nothing in the method needs that copy. Make `unZipFile` use `ctx` directly so it is easier to read, and keep its behaviour exactly the same: the same fallback directory, the same asset lookup, and `null` still returned on failure.

Today `unZipFile` starts by assigning `ctx` to a `final Context finalCtx`. It then uses that copy twice: once in `getZipBaseDir` when `destPath` is null or not writable, and once in the asset fallback when `new FileInputStream` throws `FileNotFoundException`. Both uses are plain statements in the method body, not inside an anonymous class, so the final copy serves no purpose. That holds unless something further down captures `finalCtx` in an inner class, which I still need to check before deleting it. If nothing does, I drop the local and pass `ctx` to both calls.

I could instead mark the parameter itself `final`, the way `zipFileFullPath` already is, but nothing requires that. Plain `ctx` is the smallest edit. Behaviour should not change: the fallback condition on `destPath` stays the same, and a failed asset open still sets `destPath` to null, which still makes the method return null. A test should cover a writable target dir, an unwritable one that falls back to `getZipBaseDir`, an asset path, and a missing file that returns null.